When the robot brings an off-screen view into sight, a smooth scroll or page turn may not finish before it checks again. The test then fails with "is outside the window" even though the view would appear. The robot should let the scroll play out before deciding the view can't be reached.

Right now, when getGlobalVisibleRect reports the view hidden, I call requestRectangleOnScreen with immediate set to true. I run a single layOut and then check again. A container that animates its scroll anyway, such as a pager turning to a page or a smooth-scrolling list, only moves when time passes and frames are drawn. So one layout pass leaves the view where it was and the assertion fires.

I'd rather not simply lay out more often, because the animation is driven by the main looper's clock and by drawing. Instead I loop up to 60 times: advance the paused main looper by 16 ms, lay out, and draw the root into a throwaway bitmap canvas. That gives about a second of frames. I stop as soon as the view is visible. The bitmap size is clamped to at least 1 so a root not yet measured doesn't break createBitmap. A final layOut follows, and after it the existing check still throws if the view never shows. A test should pin a view reached through a smooth-scrolling or paging container.